Several dialog builders, SignRuleDialog among them, fetch a WindowManager (and sometimes a Display or metrics) in create() and never use it. This dead code triggers unused-variable and deprecated-API warnings and misleads readers. It should be cleaned out without changing how any dialog looks or behaves.

In SignRuleDialog.Builder.create() I see a local `manager` obtained from context.getSystemService(Context.WINDOW_SERVICE) and cast to WindowManager. Nothing afterwards reads it. The method goes straight on to addContentView with wrap-content params. The android.view.WindowManager import exists only for that line, so it can go too. The same pattern repeats in ScoreRuleDialog, CancelDialog, PopSeekDialog and several others. Some of them also call getDefaultDisplay() or fill a DisplayMetrics that nobody reads, so I'm cleaning them all in one pass. Getting a system service has no side effect that the dialog relies on, so deleting the call changes no behaviour.

I remove only the unused locals and the imports nothing else needs. I don't try to repair the odd addContentView/setContentView sequence here, because that would change behaviour. In files where WindowManager is still referenced elsewhere, for example WindowManager.LayoutParams in PosterRuleDialog, the import stays. I should check each file compiles. A quick check that each dialog still opens with its current size and gravity is enough. There is no new logic to test.